The adapter class imports several types under local aliases. ActivityDelegate is imported as CompatDelegate, ValueConsumer as ArrayVisitor, ClassRef as ClassName, SimpleName as Name and ValueInfo as ClassLiteral. Its signatures and casts then use those aliases in place of the real type names. Anyone reading it, or searching the project for where ClassRef or SimpleName are used, has to translate each alias back to its real type. Other files rename the same types differently. The wanted outcome is that this file refers to every type by its actual name, with no behaviour change.

Right now the file uses import aliases for five types. Signatures such as visitAnnotation(classId: ClassName, name: Name), visit(name: Name, ...), visitEnum, visitArray returning ArrayVisitor?, visitClassLiteral taking ClassLiteral, and setName(name: Name) all depend on those aliases. So do the casts in onCloseMenu and onOpenSubMenu, which read target as CompatDelegate. The aliases also hide a mismatch in naming. ClassRef reads as ClassName here but as ClassIdentifier in a sibling file, and SimpleName is Name here but Identifier there. The same type carries two or three names across the codebase, and that is the real cost.

The fix is simply to drop the "as" clause on each import and spell out the real type name at every use site. I could instead pick one shared alias and use it everywhere. That still leaves readers translating, and it keeps text search unreliable. The real names are short enough to use directly. The sibling file that holds MultiHolder is getting the same treatment for MemoryPool, EncodedImage, ClosableReference, ClassRef and SimpleName, so the project converges on one spelling for each.

An alias can hide a clash. If a file already imports another type called Name or ClassName, the alias might exist to avoid it. Here the aliases point the other way: the real names replace the invented ones. So I only need to check that nothing else in this file is already called ClassRef, SimpleName, ValueConsumer, ValueInfo or ActivityDelegate. Nothing in the import list suggests such a conflict, but I should confirm it by compiling.

Because these are overrides, the parameter types must still match the interface declarations exactly. An alias resolves to the same type, so swapping it for the real name leaves the override relationship unchanged. The parameter names stay as they are: classId, name, enumClass, entryName and value. Kotlin callers that use named arguments are therefore unaffected. The comment above visit() and the one inside visitArray() still describe unchanged behaviour, so they need no edit.

Every use of each alias in the file has to be renamed. If one is missed, the file won't compile once its import alias is gone, so the compiler catches any leftover. I also need to check the parts of the file I'm not editing directly for stray uses of Name, ClassName, ArrayVisitor, ClassLiteral or CompatDelegate. Examples would be other helpers, or the body of visitArray that builds its consumer. This change needs no edit in any other file to compile, because an import alias is local to the file that declares it.

No new test is needed, since there is no behaviour change. The existing tests should pass unchanged, mainly the ones that exercise visit() with "k" and "xs" keys, visitArray collecting "d1" and "d2", and the menu callbacks. A clean compile of this file and of MultiHolder is the main check that the renames line up with the interfaces they implement.